The place cache is kept as a serialized list in shared storage, where other apps can also write, and loading it currently accepts whatever object types the file names. Reading it back should accept only the cached list and this app's own bean classes. Any other content should be rejected as an unusable cache rather than turned into objects.

Today the read method of BufferStore returns the empty list if the file at mBuffPath is missing. Otherwise it opens a plain ObjectInputStream and casts readObject() to List<T>, so every class named in the stream is resolved and built. A cast or check after readObject comes too late because the objects already exist. So I override resolveClass on an anonymous ObjectInputStream. It allows ArrayList by exact name and any class whose name starts with PlaceInfo's package plus "." and throws InvalidClassException for everything else. Deriving the package from PlaceInfo.class avoids a hardcoded string.

Edge cases: if the writer ever saves a List type other than ArrayList, its files will now be rejected, so I should confirm the writer. The beans' field types also matter. Anything outside the bean package that needs resolveClass, probably including some array types, would be refused and needs checking. InvalidClassException is an IOException, and I still need to look at how the surrounding catch handles it so a rejected file falls back cleanly. Tests should cover a round trip of a PlaceInfo list and a file naming a foreign class being refused without that object being built.